The app's version string "0.29.5" is typed out by hand in many places, including the Settings "About" row, report records, analytics events and Ask logs. When the build version is bumped, these places keep showing or sending the old number. Every one of them should always report the version the app was actually built as.

Right now the Settings screen builds the "Boial সম্পর্কে" row subtitle by passing the literal "0.29.5" to SettingsRules.version. The same literal is repeated in the Report constructors and CrossBookReports.report calls: the reader, the bank, the exam sheet, the mission examples, session entry and the cross-book reports. It is also in PilotAnalytics' "version" field, AskLog.block and AskEventSender.send. Nothing ties these copies to the Gradle versionName, so they drift silently on each release. The reports and analytics then carry the wrong appVersion.

I'll read BuildConfig.VERSION_NAME in each place and drop the literal. I'm not adding a shared Kotlin constant, because that would just be one more thing to bump by hand. BuildConfig generation probably has to be enabled in the module's build config, so that needs checking. Debug builds with a versionNameSuffix will report the suffixed name, which is fine. A test should assert that the settings-about subtitle and a filed Report's appVersion both equal BuildConfig.VERSION_NAME. Then a future bump can't leave a stale copy behind.